The shared ad state (the rewarded AppLovin ad, the Tapjoy and offerwall wait dialogs, the Tapjoy user and placement ids, the error helper) lives in a class in the `rewards.offers` package with an unclear name. Every ad flow reaches into it. That state should live in a clearly named SDK-level holder so the ad code is easier to follow and maintain.

Right now `RewardedAdLoadListener.adReceived` ignores its `ad` argument. It checks `AppKjavascript.incentivizedAd.isAdReadyToDisplay()`, and if that passes it swaps the spinner for the image and shows that same static ad. `RewardedVideoLoader` and the fallback path in `OtherOffersFragment` create, configure and preload into that static field. The Tapjoy and offerwall flows keep their dialogs and ids there as well. The behaviour is fine. What's wrong is the home: the name `AppKjavascript` says nothing about what it holds, and it sits in an offers package even though the ad SDK code depends on it.

I'm moving the static state to `app.sdk.AdHolder` rather than passing the ad through the listener. Passing it would change behaviour, and several classes coordinate through these statics. This is a pure rename, so I need to update every reference: imports, the field reads and writes in the listener, loader, fragment, `OfferwallCallback` and `TapjoyConnectHandler`, the `showError` calls, and the comment that names the field. Nothing should behave differently. The main check is that the project compiles with no `AppKjavascript` references left. A test that the rewarded flow still shows the ad after preload would also confirm this.